The customer chat screen crashes with a NullPointerException when data arrives after the view has been detached, for example when the user leaves the screen while a load is still running. It also crashes when message filtering runs with no current user. The presenter should quietly skip these updates and not crash.

In CustomerPresenter, the list-loading path calls view.showList or view.showEmpty with no null check. In the async chat-detail callback, the first branch already checks view != null, but the else branch calls view.showChatEmpty whenever clientId is empty, so a detached view causes a crash there. The message filter loop calls user.getUid() on every IMBean without checking whether user is null. The BasePresenter view field probably becomes null on detach, and async results can arrive after that, so each UI call needs its own guard.

I'm keeping the fix local: a null check in front of each view call, and a user != null condition in the filter. When user is null, no message passes the filter and newIMMessages stays empty. That seems like the right result when there is no logged-in identity. It would be better to cancel pending work on detach, but that touches more code. Tests should cover a detached view receiving a list, an empty result, and an empty-clientId chat result without throwing. They should also check that filtering with a null user yields no messages.